GashaponDetailsView, which shows the items won from a gashapon draw, cannot be built against the current base module. It imports ImageLoader and ImageOptions from a package that no longer matches where the image loader lives. It also calls SpanUtils through unclear one-letter methods that don't match the readable span-building API, and it never imports SpanUtils. The view should compile again and render as it did before: the gift name with a coloured count suffix, and the value row with the bean icon and the price.

Today the view imports ImageLoader and ImageOptions from com.solrino.base.image. The loader sits under com.solrino.base.imageloader, which is the package other views such as WaitVoiceConnectFragment already import from. The span code chains calls like SpanUtils.a(view).a(text).b(color).j() and SpanUtils.a(view).a(text).c(drawable, 2).a(price).j(). Those names are unclear, and SpanUtils has no import in this file, so it can't resolve either.

The fix is mechanical. I point the two image imports at com.solrino.base.imageloader and add an import for com.solrino.base.utils.SpanUtils. Then I rewrite both chains with the readable names: with(view), append(text), setForegroundColor(color), appendImage(drawableRes, 2) and create(). Each call maps one to one onto the old one in the same order, so the output should not change. The " x" + num suffix after the name is coloured with color_FF8383, and the value string is followed by bean_white with the same alignment argument 2 and then the price. I'm not adding a wrapper or a local helper, because the utility already exposes these methods and the other callers use it directly.

I still need to check that SpanUtils in com.solrino.base.utils really has this exact API. In particular, setForegroundColor should apply to the last appended segment, so only " xN" is tinted, as before. appendImage's second argument should keep the same alignment meaning. The type-3 branch that shows priceExplain, or hides the row when it is empty, stays as it is. A test, or a quick check in the UI, should confirm that the gift name's count suffix is coloured and that the value row shows label, icon and price in that order.